The canvas eraser's size bar should show, on each of its three buttons, a small circle preview of that size, drawn inside the button face and growing from small to large, so people can see how big the eraser will be instead of reading a label. The bar should keep working as it does today: one button per marker size, the current size highlighted, and a tap choosing that size. It should also stop sharing code with unrelated list and measuring content, so that changing how the eraser bar looks cannot break those other places.

Today `sliderBar` lives in `DiagramPanels2`. It opens a restart group, compares only `value` for change, builds a top-start Box node, and hands `toolbarSurface` a composable lambda built from `ContentListLambda(value, onValueChange)`. That constructor always sets kind 0. In kind 0, `invoke` casts the scope to `RowScope`, walks `DiagramPanels.markerSizes`, reads the label from `styleLabels` at the same index, marks a row selected when `value` equals the size exactly, and remembers a click handler that passes the size to `onValueChange`.

The trouble is `ContentListLambda` itself. One byte, `classId`, switches between three unrelated jobs, and `content` is cast to a different type in each. Putting circle previews into kind 0 would mean adding preview data to a class whose other modes, the forced-height measure and the item list, have no use for it. The float-and-Function1 constructor is the only thing that builds kind 0, and `sliderBar` is its only caller. So the cleaner fix is to give the eraser bar its own content class, `ContentListLambdaCanvas`. Then I can drop that constructor and the kind 0 branch from `ContentListLambda`, and add a doc note that points readers to the new class.

I am also moving `sliderBar` into `DiagramPanels`. `markerSizes` and `styleLabels` already live there, and the preview radii belong beside them as a new `sizes` list of `Dp` values: 2, 3.5 and 6 dp, about a third of each marker size, drawn in a 22 dp button face. I would rather keep a separate list than work out the radius from the marker float inside the lambda. A separate list keeps the design choice in one place, and it stays easy to tune. The body of `sliderBar` keeps its logic as is: the same restart-group key, the same dirty mask with slot 3 fixed, the same Box setup, the same `toolbarSurface` call with flags 390 and defaults 2, and the same composable-lambda key. Only the content class and the owning class change.

There are a few edge cases. `sizes` and `styleLabels` are both read by the index from `markerSizes`, so both must have at least as many entries as `markerSizes`. If either falls short, the bar fails at composition time, not at build time. Selection still uses exact float equality, so a value that is almost, but not exactly, a marker size shows no button selected. The new content must also still cast its scope to `RowScope`, because `toolbarSurface` calls its content with the row scope instance.

The caller in `ComposeLambda8` has to point at `DiagramPanels.sliderBar`. I still need to check `SliderBarRestart`: its restart probably calls back into `sliderBar`, and if it names `DiagramPanels2`, it has to follow the move too. I should also search for any other caller that still uses the old float-and-Function1 constructor.

A test should pin down four things. First, the bar shows exactly one button per marker size, in order. Second, the button whose size equals `value` is the selected one, and none is selected for a value between sizes. Third, tapping a button passes that button's size to `onValueChange`. Fourth, the preview radii follow `sizes` in order, from small to large. It is also worth checking that the remaining `ContentListLambda` modes still render after kind 0 is gone.